The class that issues network requests and defines the shared RequestCallback interface is named DataCallback2. That name reads like a second callback type, not a request issuer, and it sits next to the real DataCallback listener. It should get a name that says what it does, so models and fragments that use it are easier to read.

BindZfbModel implements DataCallback2.RequestCallback<Object>, keeps a DataCallback2 field named requester, and builds one in its constructor. The class really makes requests and reports back through its nested RequestCallback. The name DataCallback2 suggests a cousin of DataCallback, and some files such as SignInModel and BatteryMyFavoriteVideoFragment import both, so their roles blur. Renaming it to RequestRepository fits how callers already use it: HomeHbyModel even calls its instance requestManager. This is a pure rename with no change in behaviour. Here only the import, the implemented interface and the field type and constructor change, and onSuccess still tells auth and bind responses apart by type.

The rename has to reach every reference in one go, or the build breaks. That includes ZfbCache, ToolPresenter, ChargeMinToolLoader, ChargeMinToolFragment, ToolUserFragment3, SignInModel, HomeHbyModel, the Kotlin video fragments, comments that name the class, and the Robolectric test. Leftover references in files I haven't opened still need a search. The existing tests only need to compile and pass unchanged.